The Remote UPnP preferences screen still reaches its app-level helpers through the older helper class names. These helpers cover the display path for the cache folder, the write-storage permission check and request, the folder picker, the settings breadcrumb in the seekable-tracks dialog, and the coloured help icon. Those helpers are being gathered into the app's single `com.evvera.android.bubbleupnp.AppUtils` class, and the other preference screens are moving with them. This screen needs to use the consolidated helpers too, so the project builds against one helper class. What the user sees and how the screen behaves must stay exactly the same.

Today this screen calls `AppUiUtils` for most of its app-specific work. `getDisplayPath` builds the cache folder summary, falling back to the default-folder string when `BubbleUpnpApp.getMediaCacheDir()` returns null. `hasWriteStoragePermission` and `createPermissionRequest` ask for storage access after the folder has already been saved. `pickFolder` is used in two places, `buildSettingsBreadcrumb` feeds the seekable-tracks message, and `createColoredIconDrawable` together with `icons.getHelpIcon()` and `ThemeUtils.getControlNormalColor()` builds the help menu icon. One call already goes through the consolidated class: `com.evvera.android.bubbleupnp.AppUtils.isScopedStorageUsed()`.

That existing call shows why I can't simply swap in an import. In this file the bare name `AppUtils` already means a different class. It supplies `dismissDialog`, `createMessageDialogBuilder` and `showDialog`, and those calls stay as they are. Java has no import aliasing, so importing the app-level `AppUtils` would clash. The only clean choice is to write the fully qualified name at each call site, matching what the file already does for `isScopedStorageUsed`. Renaming either class would spread far beyond this screen, so I'm not doing that. The other preference screens follow the same fully qualified pattern, which keeps things consistent. The media-cache class is the exception: it has no clash, so it just imports the class.

Some names change along the way and need checking. The icon holder is reached as `materialIcons` rather than `icons`; the base preference activity already calls `materialIcons.getHelpIcon()` on the consolidated class, which is reassuring. The control colour comes from `ThemeColors.getControlNormalColor()` instead of `ThemeUtils`. I still need to confirm that `ThemeColors` is imported here and that it returns the same colour, so the icon tint doesn't shift.

The permission request is the most delicate spot. Here it takes a string resource id, `R.string.write_storage_perm_required_rationale_validate_download_dir`. Elsewhere the former `createPermissionRequestWithText` callers now pass an already resolved `String` to `createPermissionRequest`. So the consolidated class probably offers both an int and a String overload. I need to check that the int overload exists and still resolves the rationale text. Otherwise this call could bind to the wrong overload or fail to compile.

The behaviour to keep is unchanged apart from names. The folder is still saved even when write permission is missing, with the request made afterwards. The folder chooser dialog still appears only when scoped storage is in use; otherwise the picker opens directly. The help item keeps id 100001, which `onOptionsItemSelected` matches, and `SHOW_AS_ACTION_ALWAYS`. Other call sites outside this screen, such as the base activity, control prefs, downloads prefs and the server media cache, move at the same time. Any remaining references to the old helper names across the project still need a search, because one leftover would break the build.

Testing should first confirm that everything compiles with no leftover references to the old helpers. Then the screen should behave as before. The cache folder summary shows the default-folder text when no folder is set, and the display path otherwise. Picking a folder without write permission triggers the request with the download-dir rationale. The seekable-tracks dialog shows the local renderer to gapless playback breadcrumb. The help menu item appears with the same tinted icon and still opens help.